The login panel and several sibling Swing panels still use generic designer field names such as jLabel1, jLabel2 and jPanel1. This makes their purpose hard to read. Rename these components so each name says what the component is for, with no change to layout or behavior.

In PanelLogin, initComponents creates a JLabel called jLabel2 and sets its icon to login_bg.png. It places the label at bounds 100, 80, 380, 210, after the username, password, message and login button are added. Its only job is to paint the background image behind the form, so I'm renaming it lblBackground. The same pattern shows up in PanelSubItems and PanelSubMenu. There, jLabel1 holds the 1.png background and becomes lblBackground, and jPanel1, which holds the up/down arrows and the submenu buttons, becomes panelButtonArea. In PanelCenter, jLabel1 is a 10‑pixel west spacer in the title bar, so it becomes labelTitleSpacer.

This is a pure rename. Component order, bounds, icons and add calls stay exactly as they are, so z‑order and painting don't change. The fields are private, which keeps the rename inside each class. Still, I need to check for any other use of these names: elsewhere in each class, in reflection, or in a matching .form file if the designer regenerates this code. The compiler will catch stale references, and a quick visual check will show whether the login background still renders.